Only the app-event listener has a test that pushes a real SDK-style binder call through it. The ad-click, ad-closed and paid-event listeners have no such test, so nothing checks that they accept transaction 1 with the right interface token, run the app's callback, and, for paid events, hand over precision type, currency code and value in micros. A mistake in any of these would drop clicks, closes or revenue reports without any error. I want a test that drives each listener exactly the way the SDK does.

The existing test builds an AppEventListenerProxy and calls onAppEvent directly, then checks the "1:name=data" entry. That covers the outgoing side only. The listeners the SDK calls back into receive raw transactions: an interface token, then an optional parcelable, under transaction code 1. Calling their Java methods directly would skip the descriptor check and the code dispatch in onTransact, and those are exactly where a mismatch would go unnoticed.

So I am adding a small static helper, transactOne, that does what the SDK does. It obtains a data parcel and a reply parcel and writes the listener's own interface descriptor as the token. If there is an argument, it writes it with zzasi.zze. What that helper writes before the object is unclear from its name, so it needs a look to confirm it matches what the listener reads back. The helper then calls transact(1, ...), calls reply.readException() so any exception thrown inside the listener comes back into the test, and recycles both parcels in a finally block. It returns the handled flag so the test can assert that the transaction was accepted. Passing null means no parcelable is written, which is the shape used for click and close.

The test drives AdClickDispatcher and AdClosedNotifier with lambdas that log "clicked" and "closed", and PaidEventDispatcher with paid::add and a zzs(1, "USD", 1500000L). It then pins down that all three transactions return true, that the log equals exactly ["clicked", "closed"] so each callback fires once, and that exactly one PaidValue arrives with precision 1, currency "USD" and 1500000 micros. For the imports, I need assertTrue, Parcelable and zzasi.